The custom queries in the assets usage DAO point at a table called asset_usage, but the assets usage data lives in assets_usage, which is where the entity's insert, update and delete statements write. Because of this, fetching a single usage row, listing all rows or only those with assignments or VCH checks, counting, clearing the table, bumping the VCH or temporary-assignment counters and setting the untracked flag all fail against a table that doesn't exist. These queries need to work on the same table the rest of the app writes to, so that usage statistics are actually stored and read back.

Every hand-written @Query in AssetsUsageDao names asset_usage. That covers getAssetUsageWith, getAssetsUsage, getAssetsUsageAssignments, getAssetsUsageVCH, nukeTable, getCount, updateVCHStats, updateTemporaryAssignmentStats and setIsUntracked. The entity-driven operations go through Room's adapters, and those build their SQL against `assets_usage`, for example the INSERT OR REPLACE and INSERT OR ABORT statements and DELETE FROM `assets_usage` WHERE `id` = ?. So the annotation-driven and query-driven halves of the same DAO disagree on the table name. Room either refuses to verify the queries or they fail with a missing-table error, depending on how the schema is checked.

One option is to rename the entity's table to asset_usage so the queries stay as they are. I don't want that. The generated implementation and probably the existing on-device schema already use assets_usage, so renaming the table would force a migration for no benefit. Fixing the nine query strings is the smallest change that makes everything agree. The column names they use, such as countVCH, lastDateVCH, countAssign, lastDateAssign, isUntracked and id, already match the columns in the insert statement, so only the table name changes. Related DAOs are also moving to snake_case table names (journeyexpense becomes journey_expense), which fits this direction. I'll still check AppDatabase and any migrations for leftover references to asset_usage.

A Room-backed test should insert a few AssetsUsage rows and then check several things. getCount should match the number inserted, and getAssetUsageWith should return the right row. The assignment and VCH filters should pick only rows with counts above 0. updateVCHStats and updateTemporaryAssignmentStats should each add exactly one to the stored count and set the date. An unknown id should change nothing, setIsUntracked should flip the flag, and nukeTable should report the number of rows deleted and leave the table empty.